For kinds 0 to 2, the lazy media source factory supplier finds its constructor by scanning every public constructor for a one-argument one that accepts the data source factory. This is more general than needed, and the choice depends on reflection order. It should use the factory's single one-argument constructor directly, and keep the same failure behaviour.

Today `get()` handles kind 3 by building a MediaSourceFactory from the PayMethodHandler's extra field. For kinds 0 to 2 it casts `source` to a Class and walks `getConstructors()`. It takes the first constructor that has one parameter and either accepts the data source factory or is tried because the factory is null. If none matches, it throws IllegalStateException with "No data source constructor in" plus the class name. `getConstructors()` makes no promise about order, so a class with several one-argument constructors could get any of them, and a null argument matches whichever comes first. I want one clear contract instead: the factory class offers a public constructor taking Object, found with `getConstructor(Object.class)`. I still need to check that the DASH, SmoothStreaming and HLS factory classes really declare that constructor.

With the lookup inside the existing try, a missing constructor surfaces as NoSuchMethodException wrapped in IllegalStateException. That replaces the separate throw and its message, and the Constructor import goes. A null data source factory is still passed through. I'll reword the class comment to match. Tests should check that kinds 0 to 2 produce an instance built from the given data source factory, that kind 3 is unchanged, and that a class without an Object constructor fails with IllegalStateException.